The `-ft` and `-s` options do not give usable output. `-ft` does not even switch fault tolerance on. When that code path does run, the Primary/Secondary agent it writes never returns to Primary after a Reset, because Reset is tested against the wrong spelling of its value. The interface it writes does not compile. The security interceptor also does not compile for service methods that take no arguments or return void. User types based on `float` are not declared as monitored, controlled or internal variables. Both options should produce Java that compiles and behaves as documented.

First, how things stand. In Main, the `-ft` branch sets `faultTolerance` to false, so the fault-tolerance path never runs. The path itself has faults too. It calls `generateClassFT` before `generateClass` and `generateClassPrimary`. Probably one of those later calls writes to the same output file or changes shared state, so the Primary/Secondary switch is not what ends up in the final agent. The test I have in mind expects `pumpAgent.java` to be the switching agent and no `pumpAgentOriginal.java` to exist. So I move `generateClassFT` after the other two and before `generateClassSecondary` and `generateInterface`. I still need to check what each of these writes to confirm the order is right.

The switch itself compares Reset with "on". The enumeration set up for Reset holds "On" and "Off" in the same generator, so the Secondary→Primary branch can never fire. I change the comparison to "On" in both the value check and the previous-value check, and I fix the Javadoc to match. Where that enumeration is built, `enumeration_members.clear()` becomes a fresh `HashSet`. Clearing in place is risky: the set may be null at that point, or an earlier enumeration may still hold a reference to it, and clearing would empty that one too. I still need to check which of the two it is. A new set avoids both.

The interface generator declares each setter as `private void setX(...) throws Exception;`. A private abstract method is not legal in a Java interface, so `IpumpAgent.java` cannot compile. These declarations become public.

For `-s`, the interceptor builds `"id@"+` followed by `passvars`. When a method has no arguments, that leaves a dangling `+` before `)`, which is invalid Java. I only add `+passvars` when `args` is non-empty. The forwarding line always starts with `return`, which fails to compile for void methods. It now starts with `return` only when the method's type is not `Type.VOID`. The ordering stays the same: principal first, then permission request, then the forwarded call.

In the variable declarations, user types were tested with `ty.type.equals("real")`. The built-in spelling in `ty.type` is `float`, as the nearby comment itself says, so a float-based user type matched no branch and was never declared. I change all five places (monitored, two for controlled, two for internal) to `float`, and I drop the comment line that described the mismatch as intended. The plain int, boolean and String branches stay as they are.

The tests should drive Main and then compile what it writes. For `-ft 1` on the pump example, compiling `pumpAgent.java`, `pumpAgentSecondary.java` and `IpumpAgent.java` must succeed. While Primary, `pump` should follow `pumpPrimary`. When Failure rises it should switch to Secondary and follow `pumpSecondary`, and Primary inputs should then yield nothing. For `-s` on the gate example, the interceptor must compile. Its text should show `"getLevel@");` followed by `return sro.getLevel();`, and `"open@"+amount+who);` followed by `sro.open(amount,who);` with no return. The existing "Sorry" messages for a spec with no principal, and for one with no interfaces, should still appear, with no interceptor file written.